When a phone record's call duration value is null, the record cell shows the avatar and name but leaves the call status, phone number and time blank. A missing value should be treated like any other non-"1" value: display the record as not connected, with the rest of its details filled in.

Right now PhoneRecordCellView binds the record inside a try block. It calls recordVM.data.callDuration.equals("1") to decide between the connected and not-connected display. When callDuration is null, that call throws. The catch swallows the exception, and everything after it in the try is skipped. So the status icon, status text, phone and time are never set. The existing comment even describes this as the behaviour, but it leaves a half-populated card, and because the views are probably reused, stale values from another record could show through.

The smallest fix is to flip the comparison to "1".equals(callDuration). That keeps the rule that only the exact string "1" means connected, and null simply falls into the not-connected branch. I'll update the comment to say so. An explicit null check would do the same job with more noise. A test should bind a record with a null callDuration and check that it shows the not-connected status and that the phone and time are populated. A second case with "1" should still show "已接通".